The download record's accessors carry names that do not match what they hold, so the download code reads wrongly. The key used for database lookups, deletions and listener callbacks is fetched as a "channel". The URL handed to the downloader when the next queued task starts is fetched as a "mime type". Elsewhere the display name is fetched as a "thumbnail". Each read should say what it actually reads, without changing which value is used anywhere. This matters because the next person to touch the queue or database code will otherwise pass the wrong value.

When a task finishes, fails or is cancelled, the completion callback deletes or updates the database row and notifies the service listener. It passes `getChannel()` as the identifier. When it starts the next queued task, it feeds `getMimeType()` to `DownloadController.startDownload` as the URL. Where records are built in `DownloadNdAction`, the store key is set with `setMimeType(type + "_" + bookName)` and then read back through `getChannel()`. The source URL is set through `setThumbnail`. So the old accessor pairs probably cross over onto the same few fields. The code works, but only by accident of naming, and nothing warns a reader who takes the names at face value.

I won't rename the call sites on their own or add comments. I'll give the record honest accessors: the key becomes an id, and the URL and name get their own getters. Every caller then moves to them together: this callback, `PrepareDownloadTask`, `RetryDownloadClickListener`, `DownloadNdAction` and the record's own open and install paths. The old names should go away, so no caller keeps the misleading spelling. I still need to look for other callers of `getChannel`, `getMimeType` and `getThumbnail` across the project before dropping them. In the record, the backing field formerly named `title` is read in the same slot of the parcel constructor. So the parcel order looks unchanged, but the write side needs a check to match.

A test should check three things. A completed task removes exactly the row keyed by `type_name`. The callbacks receive that same key. The next queued task starts with its source URL and not its name. Adding a second queued item to exercise the `pollFirstTask` path matters most, since that is where a swapped getter would silently start a download of the wrong string.